The WMS detail presenter still uses project-specific reactive and event plumbing. Its save and scan-lookup events go through an oddly named helper, `v34.c().k(...)`. Its lookup search returns an `RxObservable`, and its progress callbacks take a `ViewDisposable`. Field adapters, the WMS lookup sources and the scan presenter are moving to standard RxJava `Observable` and to the greenrobot event bus.

This presenter should follow them. `searchLookup` should return a standard `Observable`, progress callbacks should take a standard `Disposable`, and events should be posted on the default greenrobot bus. That keeps the code compiling against the updated interfaces and lets standard subscribers receive save and lookup events.

Today the presenter posts two kinds of event through `v34.c().k(...)`. It is unclear what that helper resolves to. The events are a `WmsDataSaveEvent` carrying `wmsDataIndex` and `wmsData` when a record is saved, and a `WmsLookupSearchEvent` carrying `source.getLookupKey()`, the current footer's field name and the matched result when a scanned value matches. Product matches are on barcode or st code; generic matches are on st code alone.

`searchLookup` is declared to return `RxObservable<List<LookupSearch>>`. The four progress helpers take a `ViewDisposable` and hand it to `view.showLoading` with the downloading or uploading string. Those helpers are `showDownloadProgress`, `showDownloadProgressDialog`, `showUploadProgress` and `showUploadProgressDialog`.

The need comes from the surrounding code. `FieldAdapter.searchLookup` now returns `io.reactivex.Observable<List<LookupSearch>>`. `WmsProLookupSource` and `WmsLookupDataSource` return `Observable` from their query methods. `WmsScanPresenter` already posts the same save and lookup events through `EventBus.getDefault().post`. If this presenter keeps the old types, its override no longer lines up with the declaration it implements, and the values coming back from the lookup sources are the wrong type. It would also be the only WMS presenter still posting through the unclear helper. So I switch the return type to `Observable`, the progress parameters to `Disposable`, and every `v34.c().k(...)` call to `EventBus.getDefault().post(...)`.

I post on the default bus directly rather than wrapping it again, to match what the scan presenter and both lookup sources do. Subscribers listening for `WmsDataSaveEvent` or `WmsLookupSearchEvent` then probably receive them from either presenter without knowing which one fired. The payloads stay as they are: same index, same lookup key, same field name, same result object. Only the delivery path changes.

One edge case is the name clash. This class sits in `com.zaldator.m18mobile`, and another file imports `com.zaldator.m18mobile.EventBus`, so a same-package `EventBus` apparently exists. An explicit single-type import of `org.greenrobot.eventbus.EventBus` shadows the same-package class, so the bare name here resolves to greenrobot's. I still want to confirm that nothing else in this file relies on the local one.

A second edge case is the lookup loops. They must still post exactly once on the first match and `break`. They should only show the `m18erptrdg_message_scan_data_false` toast when the last element fails to match. The control flow there stays as it is; only the call inside the match branch changes.

Beyond this file, `view.showLoading` has to accept a `Disposable`, so the view interface probably needs the same parameter change if it has not had it yet. Whatever callers subscribe and pass `d` into the progress helpers must hand over standard disposables. The interface that declares `searchLookup` for `WmsScanView` implementers needs the `Observable` signature too. I also need to check that the Gradle setup pulls in RxJava 2 and greenrobot EventBus for this module. Anything that registered subscribers with the old mechanism has to register with the default greenrobot bus, or events will go nowhere.

A test should pin down several behaviours. A save posts one `WmsDataSaveEvent` on `EventBus.getDefault()` with the presenter's index and data, and `view.onSaveResult(true)` follows. A scanned product value equal to either barcode or st code posts a single `WmsLookupSearchEvent` with the lookup key and field name. A generic lookup matches on st code only. A value matching nothing shows the toast once and posts nothing. It should also check that `searchLookup` returns an `Observable` that emits the lookup list for both the product fields and the generic fields.